The composable lambda classes check their parameters for null and compare compound keys through an opaque helper, q7.k_2, whose methods e and a give no clue what they do. That makes the rendering code hard to read and review. These call sites, including CategoryInsetsLambda, should use the standard Kotlin intrinsics directly, so that intent is obvious. Behaviour must not change.

In CategoryInsetsLambda, the invoke method first calls q7.k_2.e(insets, "insets") to reject a null insets argument. Later it uses q7.k_2.a(composerImpl.H(), compoundKey) to decide whether gp.r must write the compound key. That write happens when composerImpl.O is set or the stored value differs. By call shape and use, these two helpers are probably the not-null parameter check and the null-tolerant equality check. The names hide that, and a reader has to look inside q7.k_2 to be sure. I still need to confirm that e throws the same way kotlin.jvm.internal.Intrinsics.checkNotNullParameter does and that a matches Intrinsics.areEqual for nulls, before swapping them.

I am importing Intrinsics and calling checkNotNullParameter and areEqual in place. I am not adding a local wrapper, because the same rewrite goes into RatingLambda, AnimatedScreenContent, CategoryCardContent and further classes, and one shared vocabulary is the point. The O short-circuit and the parameter names passed as messages stay exactly as they are. A test should pin down that a null insets still throws with "insets" in the message, and that the compound key is written only when O holds or H() differs, including when H() is null.